The buffer class used to decode incoming packets and cached definitions has a vague, numbered name. It doesn't say what the class is for, and it is easy to confuse with other buffer types when reading the packet handlers or the definition parsers. Please give it a name that says it is a packet buffer, and update every place that uses it. Nothing else should change: every packet and definition must decode exactly as it does today, in the same read order and with the same values. This is a pure rename, so the parsing code reads more clearly.

Today the action packet handler reads most of its fields through instance methods on the buffer, such as readUnsignedShortLE, readUnsignedByteNeg, readByteAdd and readInt. For some fields it calls static helpers on the class itself: Buffer2.readUnsignedShortStatic, Buffer2.readUnsignedByteStatic, Buffer2.readShortSignedStatic2 and Buffer2.readSigned24Static, each passing the buffer and a second argument, which is a byte except for readShortSignedStatic2's int. The same pattern appears in the sprite texture constructor, the Grand Exchange offer reader and the script definition parser in Comparator2, which also builds a fresh Buffer2 from a byte array. The name Buffer2 says nothing about the role of the class. It probably collides in readers' minds with other buffer classes in the project, so I want to rename it to PacketBuffer2.

I am doing this as a straight rename and not as a compatibility shim. I could keep Buffer2 as a thin subclass so the static calls keep resolving, but that leaves two names for one thing, and that is exactly the confusion I am trying to remove. Java has no type alias, so a shim would be a real class that someone would later have to delete. I also don't want to move the static helpers onto instance calls as part of this. That would change call shapes across many packet branches and mix a refactor into what should be a no-op rename.

Read order is the main thing to protect. In these handlers the order of reads is the wire format. In the projectile branch, for example, endHeight comes first, then slope, startCycle, endCycle, startHeight and position, and the SpriteTexture constructor comment says that changing its order misreads every later field. So I only swap the class qualifier on each call. The argument values stay the same, including the byte parameters like (byte) 42 or (byte) -86, and the statement order stays the same. The multiplied constants on MapBase.instanceCount and Network.baseY, the scaling of heights by 4, and the bounds checks such as x < 104 all stay as they are.

The rename has to land everywhere at once or the build breaks. Constructor parameters need it: SpriteTexture(Buffer2) and GrandExchangeOfferData(Buffer2, boolean) both take the type. So do the static signatures of readOptionalInt and readSparseInt, and the new Buffer2(bytes) allocation in Comparator2.parseDefinition. Further files beyond these reference the type too, and I need to sweep the whole project for the identifier. I should also check for any place that refers to the class by a string, through reflection or in a serialized name. A compiler search won't catch those, and I haven't confirmed whether any exist.

There are some edge cases. Some local variables here are named buffer and shadow nothing, so the rename can't collide with a local. I should still make sure no existing class or import is already called PacketBuffer2. Lines like buffer.offset -= -1555664169 touch a field on the instance and need no change. The odd comparison against 1813133044 in readOptionalInt is outside the scope of a rename, and I leave it untouched.

For testing, the key property is behavioural identity. A test should feed fixed byte arrays through the script definition parser, the sprite texture constructor and the Grand Exchange offer constructor, and assert that every parsed field matches the values produced before the rename. It should also drive a few of the packet branches in the action handler with known payloads and check the decoded coordinates, ids and cycles. Beyond that, a clean compile of the whole project is the real guard that no reference to the old name remains.